In the receipt list, changing the selection sets a flag so the rebind pass animates the change. Today that flag is cleared only when a new view holder is created. When the rebind reuses existing holders, it stays set, and later unrelated binds animate as well. The flag should last for exactly one rebind pass after a selection change.

Right now the selection setter sets `selectionChanged = true` and calls `notifyDataSetChanged()`, and the only place that resets it is `onCreateViewHolder`. That assumes a rebind always inflates at least one new holder. Often it doesn't: RecyclerView recycles the holders it already has, `onCreateViewHolder` never runs, and the flag stays true. Any later bind, such as a scroll or a different update, then sees a selection change and animates when it shouldn't. Resetting the flag at creation time also hits the opposite case: if a holder is created partway through a pass, the flag clears before the remaining holders bind, and they lose the animation.

I want the reset to be tied to the rebind pass itself. The bind pass runs on the next layout, so I'll post the reset to the attached RecyclerView. The posted runnable should then run after that layout, though this depends on message ordering and is worth confirming. To get the view, I'll store it in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`. When the adapter is detached there is no pass to wait for, so I reset the flag right away. I'll also remove the reset from `onCreateViewHolder`. A test should check that after a selection change the holders bound in that pass see the flag as true, and that binds in a later layout see it as false, including when no holders were created.